The list adapters, CalendarAdapter among them, extend a base class with an unclear name, `a_2`, and bind rows through a method called `h`. That is hard to read and to maintain. They should extend the library's real quick-adapter base, `BaseQuickAdapter`, and override its named binding callback, so the code reads as ordinary library usage.

Right now CalendarAdapter extends `a_2<SignInDay, BaseViewHolder>` and overrides `h(holder, item)` to bind each day. Nothing tells a reader that `h` is the per-row bind hook. The same pattern repeats across the other adapters in the package, including StringTextAdapter, PriceAdapter, CartAdapter and WithdrawAdapter. I want each one to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, which is the library's own name for that hook. The constructor call with the layout id and data list stays the same, and so does the body that binds the RoundedImageView and splits the date from getDay.

Simply renaming the helper class would be less work, but it would leave a wrapper around the library type. Pointing at the library type directly is clearer. The override matters most here. If `convert` fails to match the base signature, rows silently never bind, and `@Override` catches that at compile time. Any callers or subclasses that reference `a_2` still need a look. A test should confirm that each adapter's rows render their fields through `convert`.